The generated binding for the custom-field add screen refers to its format variable through a field named `format`. Its parent binding class is being renamed so the bound variable lives in `mFormat`. Both the setter path and the rebind path need to read and write that field, so the binding compiles and keeps showing the current format.

CustomFieldBinding5 extends CustomFieldAddBinding. Today, when variableId is 8, the variable is stored into `this.format`, bit 0x1 is set in dirtyFlags under a lock, and a rebind is scheduled. Later the execute path copies the flags, clears them, and reads `this.format` into a local before checking `dirtyFlags & 0x3L`. The base class field is moving to the `mFormat` naming convention, so both references to `this.format` will stop compiling. The fix is to point them at `this.mFormat`.

I am keeping the local variable named `format` in the execute path. It is only a local copy, and renaming it would add churn without any benefit. The dirty-bit logic and the variableId check do not change. I still need to look through the other binding variants and any code that reads the field directly, so they switch to `mFormat` along with this class. A test should set variable 8 on the binding and confirm that, after pending bindings run, the view shows the format's view name.